The tab adapters load their thumbnails through Glide, but they hold the request in a raw `RequestBuilder` and cast the result of `transform(...)` back to a raw `RequestBuilder` before calling `into`. This causes unchecked/raw-type warnings and hides the request's resource type from the compiler. The image-loading code in these adapters should be properly typed and read naturally, with no casts. What each row displays should stay the same: the same URLs, `fitCenter`, and the same 2dp rounded-corner transform.

In `getView`, each branch builds a request with `Glide.with(context).load(...).fitCenter()`. The single-image branch loads the first URL, or null if the list is empty, into `img04`. The three-image branch loads the first three URLs into `img01` through `img03`. The request is stored in a raw `RequestBuilder`. The code then calls `transform` with a new `GlideRoundTransform(ScreenUtils.dp2px(2))`, casts the result back to raw `RequestBuilder` and calls `into`. The raw type is the root problem. Because the declared type loses its generic parameter, the chain loses its typing and the cast becomes necessary. That cast then produces the raw-type warnings.

The request that `Glide.with(context).load(...)` returns is a drawable request, so declaring the local as `RequestBuilder<Drawable>` and importing `android.graphics.drawable.Drawable` matches what Glide gives back. With the parameter in place, I expect `transform(gt)` to stay a `RequestBuilder<Drawable>`. Then `.into(...)` can be chained directly with no cast, and in the sibling adapter's style the reassignment `requestBuilder = requestBuilder.transform(gt)` compiles cleanly too. I could have added `@SuppressWarnings`, but that would only silence the problem and keep the casts. Reassigning the same typed variable for the second and third loads still works, because each `load(...).fitCenter()` returns the same type.

Runtime behaviour should not change. The null fallback for an empty `getPurl()` stays, and so does the `fitCenter`-then-transform order and the visibility handling. The same raw-cast pattern exists in the other tab adapters, `Taba1_1Adapetr` and `Taba1_3Adapetr`, and they get the same treatment. A test here is mostly a compile check: the module should build without casts and with no new unchecked warnings in these adapters. A quick visual check should confirm that the thumbnails still render with rounded corners in both the one-image and three-image layouts.